In the edit-profile screen, birth dates are turned into yyyy-MM-dd strings using the device's locale. On devices set to locales with non-Latin digits, such as Arabic or Persian, the strings come out in other numerals. These dates should always use ASCII digits, so that both saving and the comparison with the stored profile date behave the same in every locale.

Right now EditUserDataWindow builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.getDefault() in two places. One formats the Calendar returned by DimensionUtils.parseDate from the entered text. The other formats profileBirthDateCalendar into profileDate, which the nearby comment says is compared against the entered value as yyyy-MM-dd. Under a locale whose default digits are not ASCII, SimpleDateFormat writes localized digits. The output is then not a machine-readable yyyy-MM-dd string. The comparison is probably fine as long as both sides use the same locale, but any stored or sent value would be wrong.

The fix is to pin both formatters to Locale.US. These strings are data, not display text, so a fixed locale is correct. Both call sites need the change together; otherwise the two sides of the comparison could differ. I should also check whether other formatters in the project have the same issue. A test should set the default locale to an Arabic-digit locale and assert that both paths produce ASCII output such as "1990-05-01".